The card classes' getData() is cast at nearly every call site: `((MCashTicketPack) card.getData()).id`, `((MVipMenu) c.getData()).price`, and so on, across several fragments. The casts make the selection and detail handlers hard to read. A wrong cast is only caught as a runtime ClassCastException, never at compile time.

I'd like call sites to read the card's data fields directly, with the compiler checking the type. Behaviour stays as it is: ticket selection, price text and pay-type toggling all work the same.

In disposeMsg, the 1001 branch loops over the adapter's cards. It unchecks each CardClGuanyingquanBuy whose data id differs from the selected one's. To do that it casts getData() to MCashTicketPack on both sides of the comparison. The 1002 branch casts three times to read id, cont and price for mTicketId, the info text and the "支付 ¥" label. These casts are needed only because getData() probably returns a general type today, which pushes the type knowledge out to every caller. The same pattern appears with MTicketGoods, MVipMenu, MV2RechargeMeal, MV2PayTypeDetail and MCashTicket in other fragments. So I want each card to expose its concrete data type from getData(), likely through a type parameter on the card base class. I prefer that to adding a separate typed accessor on each card, which would leave the untyped one in use.

In this file the work is removing the casts. The logic, the `!=` id comparison, the Html.fromHtml call and the price string stay the same. The card classes and their base type, which are not part of this file, still need a look. So does any remaining caller that casts getData() to a different model, because that becomes a compile error. That is the point of the change. The casts on the card objects themselves (obj, adapter list entries) stay. A test should confirm two things. Selecting a ticket still unchecks only the cards with a different id. Opening details still sets mTicketId and shows the same info and price text.